Callers that open HTMLInfoActivity choose its page with a bare string key and magic integers (0 for terms, 1 for privacy, 2 for help). This is easy to get wrong and hard to read. Callers should name the page they mean, with the values defined in one place.

SettingsActivity's onClickPrivacy and onClickTOS each build an Intent for HTMLInfoActivity. They put the literal key "intent_extra_html_source" with 1 for privacy and 0 for terms, and a comment has to explain which number is which. BaseActivity.openHelp does the same with 2. The mapping from number to page lives only in HTMLInfoActivity, which reads the extra. A typo in the key or a swapped number would compile cleanly and open the wrong page, or no page at all.

I am moving the key and the three values into public constants on HTMLInfoActivity: INTENT_EXTRA_SOURCE, KEY_TOS, KEY_PRIVACY and KEY_HELP. The receiver is the natural owner, and I will point its own lookup at them as well. I keep the existing values unchanged so behaviour does not move; I still need to confirm HTMLInfoActivity reads them the same way. The stale comment in SettingsActivity should go, since the constant names now say what it said. Other magic numbers in the codebase, such as the hardcoded raw resource id in TourActivity and the numeric Crashlytics log levels, get the same named-constant treatment. A test should check that each entry point launches HTMLInfoActivity with the expected source value.